The nested click listeners in HospitalperiheryActivity each begin their constructor with an explicit no-argument super() call. It adds noise and does nothing. The constructors should drop that boilerplate and keep exactly the same behaviour, so the listener classes read cleanly and match the rest of the cleanup.

HomeClickListener, NewAreaClickListener and OldAreaClickListener are private static nested classes. Each implements android.view.View.OnClickListener and has a package-private constructor that takes the activity. Each constructor starts with super() and then stores the activity in a field. None of them extends a class, so super() calls Object's no-arg constructor. The compiler already inserts that call implicitly, so writing it out changes nothing at runtime. I remove only those three super() lines and keep the field assignments.

I could also turn these listeners into lambdas or anonymous classes. That would change their structure and how the activity reference is held, which is beyond a cleanup, so I don't. Other files are part of the same tidy-up and probably get similar edits. They still need a look for any super() call that passes arguments, because that one must stay. No behaviour changes, so a compile plus the existing click handling is enough to check it.